The MPP extended-attribute reader for resource assignments still uses the old internal helpers, while the other readers use the consolidated runtime ones. Those are the type check, the closable iterator and the row accessor. This reader should move to the same helpers and follow the same calls and cleanup pattern. It should read resource UIDs and close its row iterator just as it does today.

Right now ResourceAssignmentReader imports TypeUtil from private_.types and CloseableIterator from private_.lang. It reads the UID cell with varAttrs.itemAt(uidIndex). In the finally block it checks TypeUtil.is(iterator, CloseableIterator.class) and then calls close(). The sibling readers (CustomFieldReader, BaselineLoader3, CalendarExceptionReader3, ResourceAssignmentReader4) are being moved to TypeUtil and ClosableIterator under private_.runtime. In those readers the check is isInstance and cleanup is dispose(), and ItemList rows are read with get(index). This reader is the odd one out, so it should use the same API and not a local adapter.

The logic itself does not change. The lookup is still guarded by uidIndex > -1, the UID still goes through MppExtendedAttributeParser.parseIntValue, and attributes are applied only when getByUid finds a resource. The iterator is still released in finally, and only when it is the closable kind. I should check that dispose() does what close() did, and that get() returns the same element as itemAt(). A test should load a file whose assignment table carries resource UIDs and confirm the attributes land on the right resources. It should also confirm the iterator is disposed even when parsing throws.